The number-finder screens, including the last-name step, refer to their layout and dialog strings by raw integer resource IDs. Those numbers say nothing about what they point to. They also break without warning whenever resources are regenerated. Callback parameters have meaningless names like `i`. The goal is code that names its resources and parameters clearly and behaves exactly as it does today.

In RequestLastNameFragment, `getLayoutId()` returns a bare integer, and the invalid-name dialog calls `getString` with two more bare integers. These only mean something as long as the generated resource table happens to assign those exact values. Any reordering of resources would silently load the wrong layout or text. The fix is to use the symbolic constants `R.layout.fragment_number_finder_last_name`, `R.string.nf_invalid_last_name_title` and `R.string.nf_invalid_last_name_message`. These names need to match the existing resources. I should check each mapping against the resource files, not assume it, because a wrong name compiles fine and still shows the wrong text.

While I'm in this file, I'll make two small readability changes. First, the retry-dialog listeners' `onClick` parameter `i` becomes `which`, the conventional name for it. Second, the temporary `error` boolean gets inlined into the `if (!MyerOneViewUtils.showErrorDialog(...))` check. The call order stays the same: the shared helper runs first, and `showErrorDialog()` runs only if it returns false. The sibling fragments and AbstractNumberFinderFragment (which needs an `R` import) get the same treatment so the flow stays consistent. No behaviour should change. A test or manual pass should confirm the correct layout inflates, the invalid-last-name dialog shows the expected title and message, and a non-handled throwable still falls back to the generic error dialog.